The Kotlin entity beans, including HallSchedulesBean, use PascalCase property names copied from the server's JSON. We want idiomatic camelCase names without breaking parsing of existing responses. The popup-choice beans should also implement PopupListChoseBean the same way the Java beans already do.

HallSchedulesBean currently declares BanquetHallScheduleID and BanquetHallName as PascalCase properties. It overrides chose_id and title as Kotlin vals. Gson probably maps JSON keys to field names, so a plain rename to banquetHallScheduleID and banquetHallName would leave those fields null after parsing. Annotating each renamed property with @SerializedName and the old key keeps the wire format, in both directions. BanquetHallID and Type keep their current names here.

PopupListChoseBean is probably a Java interface with getTitle() and getChose_id(), which the Java ChildrenBean implements. Overriding those with Kotlin vals doesn't fit a Java method declaration, so I switch to explicit getChose_id() and getTitle() functions. This matches what ShopBean uses. The Java getter names on HallSchedulesBean stay the same. Kotlin callers, named constructor arguments and copy() calls that use the old names still need a look.

A test should deserialize JSON with "BanquetHallScheduleID" and "BanquetHallName" and check the camelCase properties are filled. It should also check that getChose_id() returns the schedule ID, not BanquetHallID, and that getTitle() returns the hall name.